The cruise mode dialog and several other camera and family screens still show and dismiss their loading spinner through the old helper in the utils package. We want every one of these screens to use the shared loading component from the UI-spec component library. That gives one consistent spinner across the app and lets the old helper be retired. The loading behaviour itself should stay the same.

In CameraCruiseModelFragment, the confirm handler shows a spinner with ProgressUtil.showLoadingRes, but only when getActivity() is not null. Both setSuccess and setFailed close it with dismissLoading, guarded by isLoadingShowing. setSuccess then dismisses the dialog. setFailed toasts the failure and keeps the dialog open so the user can retry. The need is a consolidation rather than a bug: loading should come from the shared component, ProgressUtils, in the uispecs component package. I replace the import and each call site, keeping the same method names and arguments. I do not add a wrapper around the old helper, because that would keep two paths to the spinner alive.

I keep the null-activity guard and the only-dismiss-if-showing checks exactly as they are. That way a result that arrives without a visible spinner skips dismissLoading, and a failure never closes the dialog. Other screens move to ProgressUtils as well: the cruise time and collection edit fragments, plus the panel, room, linked-account, member, scene and cloud-order activities. The cruise time fragment calls isShowing rather than isLoadingShowing, so the new class probably needs both. I still need to check that it provides showLoading and showLoadingRes with the argument types these callers pass. A test should confirm that the spinner appears on confirm, is gone after both success and failure, and that only success closes the dialog.